The route info screen still depends on the old route-loading use case in the routes domain package. Route loading now lives in the app feature package and may return a route without a difficulty or name. The screen should use the shared loader and not crash or show "null" when those fields are missing.

RouteInfoPresenter injects GetLocalRouteUseCase from the old routes.domain package. showRouteData passes route.characteristics.difficulty straight to view.setRouteRating and route.metadata.name to view.showRouteName. The shared loader, GetRouteUseCase under app.feature.routes.domain.load, is already what other consumers such as OfflineMapService switch to. Its Route probably has nullable difficulty and name, so the current calls no longer type-check. I import GetRouteUseCase aliased as GetLocalRouteUseCase. That keeps the constructor parameter and every call site in the presenter untouched, and the generated factory needs its use-case types and imports updated. I could rename the field everywhere instead, but that touches far more code for no behavioural gain.

For the nulls, I skip setRouteRating when difficulty is null and leave the view's rating as it is, with no invented default. A missing name becomes an empty string. Tests should cover a route with no difficulty, which must not call setRouteRating, and a route with no name, which must call showRouteName with "". The Dagger factory and the UnitPreferenceProvider import also need checking against the new packages.